The data-sharing step of onboarding shows two bare switches with no labels, so a new user cannot tell which one controls crash reports and which one controls usage analytics. The only way to tell is their order. The step should present each choice as a named row, "Crash reports" and "Usage analytics", matching the toggles on the profile tab. Each switch should still show the stored setting and store a change. Tapping a row's name should flip that setting, so the choice is clear and easy to make.

Today `DataSharingStep` reads `ConfigureDataSharingPageState` from the page's view model and emits two Material `Switch`es. One is bound to `isShareCrashReportsActive == true` and calls `CallbackReference` 24. The other is bound to `isShareAnalyticsActive == true` and calls reference 25. Nothing labels them, and both receive the same caller modifier as siblings. The behaviour is correct, but the step is unreadable. A test can only address the switches by index, which is fragile.

The profile tab already has exactly these named rows. Rather than wrapping each switch in a hand-built row with a `Text` here, I will use the shared labelled toggle from `app.screens`, `SettingToggle`. It probably grows out of the profile's own `ProfileToggle`, so the two screens look and behave alike. I will pass it the label, the state value and the `CallbackReference` directly. The old code coerced a nullable with `== true`, so I still need to check that the toggle treats null as off. I also need to check that it invokes the callback with the new Boolean, as the old lambda did. The two rows go in a `Column`, and the caller's modifier is applied once to that column instead of to each switch. The `Switch` import goes away.

The onboarding test should still find two switches on the page. It should find exactly one switch in the "Crash reports" row and one in the "Usage analytics" row. Clicking each label should turn its row's switch on, store only that preference, and enable only the matching Firebase collection.